The video picker screen still goes through our old in-house wrappers: its own event dispatcher for permission-granted events, a homegrown observable/subscriber pair for reading album rows off the main thread, and an IO scheduler imported from a package we are retiring. Other screens, such as media download, the voice record panel and media select, are moving to the standard event bus and RxJava types. This screen should follow the same way so the old wrappers can go, without changing what the user sees when granting permissions, capturing video, or loading selected items.

Right now ActivitySelectVideo posts PermissionGrantedEvent through EventDispatcher.instance() in two places. The first is after storage permission is granted and albums load. The second is after the capture intent is dispatched. The cursor work in the selection branch and in loadSelectItem is built with Observable2.create over an Observable2.Source, with Subscriber2 callbacks. IoScheduler comes from the tasks package. These wrappers are what the project is moving away from. The related files I'm touching now post through EventBus.getDefault() and use rx.Observable and rx.Subscriber, so this activity is one of the places still holding the old imports.

The change is mostly a matter of swapping types and calls. Each EventDispatcher.instance().post becomes EventBus.getDefault().post with the same PermissionGrantedEvent. I drop the bus import and add org.greenrobot.eventbus.EventBus. Observable2 and Subscriber2 become rx.Observable and rx.Subscriber. I'm deliberately keeping the create(new Observable.Source<...>) form rather than rewriting to OnSubscribe the way MediaSelectActivity does. That keeps the bodies untouched, so the cursor logic stays as it is: the first pass builds a LinkedList off the main thread, and loadSelectItem calls moveToFirst and stops at the first matching row. Whether Observable.Source exists on the type I'm importing still needs a check against the rx package in the project. IoScheduler moves to the schedulers package. AppScheduler, ToastUtils and ZipUtils imports stay where they are.

Edge cases are mostly about keeping behaviour the same. The post in the capture path has to stay inside the try, after dispatchCaptureIntent. That way a failed intent still only shows the toast and never fires the event. SdProgressHub is dismissed in both success and error callbacks, and those callbacks need to compile against the new Subscriber signatures. Any subscribers listening for PermissionGrantedEvent must now be registered on EventBus rather than the old dispatcher. That probably means checking the receivers elsewhere, or the event will go unheard.

For tests, I'd pin down that granting permission on this screen delivers exactly one PermissionGrantedEvent to an EventBus subscriber. The capture path should post only when dispatch doesn't throw. Loading a selection should still emit the same item list and first matching item as before, and the progress hub should be dismissed on both outcomes.